The reader SDK code has built up naming and style problems that make it harder to read and maintain. A field name is misspelled ("Interal"). Callback parameters carry names that no longer describe what they mean. One helper has a doubled "Get" in its name. Magic numbers appear where named values already exist. Some locals exist only to be returned, there are stray semicolons, and one redundant directory listing could behave inconsistently. I want these cleaned up so the code reads clearly, with no change to public behaviour.

Most of this class works, but it has small problems that pile up. The firmware-update cache pairs `automaticCheckInfos` with a reader id held in `automaticCheckInteralId`, and that misspelling appears everywhere the id is set, compared or reset: in `sendConnectionStateChanged`, in the automatic check completion, and in the check that decides whether to reuse cached infos. The two `DeviceInfo.GetDeviceInfoCompletion` implementations name their boolean `didVia` and `hadToGetDeviceInfoUsingA3D`. The code uses that flag to decide whether to call `configBeforeGetDeviceInfo` and `configAfterGetDeviceInfo`, so what it actually means is that the call had to wait for the server. `waitedForServer` says that, and both callbacks and the local that holds the return value of `DeviceInfo.getDeviceInfo` should use the same name.

The `Jni` helper `getByteProtocolGetConfigurationParams` repeats "Get" because it wraps the native `ByteProtocolGetConfigurationParams`. I'm renaming it to `getByteProtocolConfigurationParams`. While I'm in `Jni`, I'll also fix `rfidConfigurationgetLimits` to `rfidConfigurationGetLimits` and `alwaysHaveHaveAudioFocus` to `alwaysHaveAudioFocus`, and drop a redundant `(double)` cast. These helpers are package-private statics, so the callers are probably all in this package. Still, I need to search for every use, in particular the limit getters in `UgiRfidConfiguration` and the two uses in this class: the state logging and `getAndroidDeviceDebugInfo`. Nothing about the native methods changes, only the Java wrappers.

Several getters store the `Jni` result in a local and return it on the next line. I'll return the call directly. In the same spirit I'll remove the semicolons after nested type bodies, replace `value == true` with `value`, and compare the firmware download response code against `HttpURLConnection.HTTP_OK` rather than a bare 200. In `sendConnectionStateChanged`, `connectionStateInPut` becomes `newConnectionState`. In the firmware file parser, `md5fb`, `ba`, `bb2` and `shex` get names that say expected digest, actual digest, encrypted data and hex string, and `sbis` is inlined. The logic of that parser stays as it is.

One change is more than cosmetic. The directory scan for update files calls `directory.listFiles()` once, checks the result for null, and then calls `listFiles()` again for the loop. The second call can return a different array, or null if the directory goes away in between, which would throw. The loop should iterate over the `files` array that was already checked.

`FirmwareUpdateReturnValues.fromInt` matches raw literals (0, 100, 101, 102, 103, 3, 104 and so on) even though every constant already holds its code in `value`. Comparing against `SUCCESS.value`, `NO_FILE.value` and the rest removes the chance of the two lists drifting apart. I considered a loop over `values()`. I'm keeping the explicit chain so the order stays the same and the fallback to `SUCCESS` for unknown codes is obviously preserved. The risk is that a constant's declared value differs from the literal it replaces. I need to check each declaration against the old number before trusting this.

Tests should confirm that behaviour is unchanged. `fromInt` should return the same constant for each old literal, and `SUCCESS` for an unknown code. A non-OK HTTP response should still report `updateLoaded(false)`. A firmware file whose digest doesn't match should still give `BAD_FILE`. The update-file scan should handle a missing directory without throwing. The cached firmware infos should still be cleared when a reader with a different internal id connects. And the project should compile cleanly after the `Jni` renames.